The DeviceInfo method that derives the mobile network code from the IMSI can crash the app on devices where phone-state permission has not been granted. Its permission guard checks nothing, so it never bails out. It should return "unknown" instead of throwing when the subscriber ID cannot be read.

Right now the method returns "unknown" when telManager is null. It then calls PermissionUtils.getUngrantedPermissions with an empty array. An empty list of permissions can never contain an ungranted one, so the guard never fires and the code goes straight to telManager.getSubscriberId(). Without READ_PHONE_STATE that call throws a SecurityException. On newer Android releases it may probably throw even with the permission granted, because access to the subscriber ID is restricted there. Either way the exception escapes and the caller crashes.

I'll put Manifest.permission.READ_PHONE_STATE in the array so the guard actually checks the permission it was meant to. I'll also wrap getSubscriberId in a try/catch that returns "unknown", since holding the permission doesn't guarantee the call succeeds. Catching the broad Exception keeps the method's contract simple, and the caller only ever sees a string. A test should pin down three cases. With the permission denied, the method returns "unknown". When getSubscriberId throws, it also returns "unknown". When a valid IMSI is returned, the existing MNC parsing still runs unchanged.